Clicks on package-game promotion images still go out in the old analytics shape: a legacy module name, play id, image URL, an age range and the package id. Tracking has moved to a new field set, built from the area name, an age group and the tab page name, and the other promotion and scene proxies are being updated too. Package-game clicks should report the same way so the data stays consistent across pages.

Today PromotePackageGameProxy picks an EventsReporter call from the page name. On "首页-推荐页", recommendPage takes a positional operation plus childModuleName built from data.moduleInfo.name, along with playId, imgUrl, ageSection from AgePageHelper.getAgeRange(), remoteId and pageNameDesc. On "首页-好学页", mainPageClick gets six positional values: the module name, data.id, the operation, data.imgUrl twice and data.id again. watchPageClick gets four positional values. subjectPageClick carries playId, subtitle and remoteId. The reporting schema is changing, probably in EventsReporter as well. The module label now comes from data.areaConfig.areaName, age is reported as a group through getAgeGroup(), and the page label is passed as tabPageName. The sibling proxies are moving to the same shape.

I'll switch every branch to named arguments (operation, module, ageGroup, tabPageName) and stop relying on parameter order. Order is exactly what made the mainPageClick call fragile, with its repeated imgUrl and id. The video-album proxies keep their album fields under the new names, except that albumId keeps its old name on the subject page. For package games I send only the common fields, so playId, imgUrl, subtitle and the package id as remoteId no longer go out. The operation strings and the "通用推广模块-" and "点击通用推广图-" prefixes stay as they are. If areaName can be empty, the labels would end in a bare dash, so that probably needs checking. A test should confirm that each page name triggers the right reporter call with the expected operation and module text built from areaName, and that no package id is attached.